UiUtils does not compile against the real libraries. It imports StringUtils from a project package, text, and reaches a fragment's host activity through an unclear accessor, y(). Both should use the standard library APIs so that the error-dialog helper builds and shows dialogs from fragments.

Today UiUtils imports text.StringUtils. When the error-reporting helper gets a Fragment target, it casts it and calls y() to get the Activity it passes to showDialog. The name y() is unclear and is not part of the androidx Fragment API. Other fragments in the project have the same pattern, with calls like y(), F() and f0(). They are moving to getActivity(), getContext() and getString(), and their StringUtils imports are moving to org.apache.commons.lang3.StringUtils. This file should follow the same convention so that one StringUtils is used everywhere.

I use getActivity() rather than requireActivity() so the behaviour stays close to the current flow. The catch is that a detached fragment gives null, and showDialog still needs a look to see how it handles a null Activity. The StringUtils calls in this file also need checking. Each one should exist in commons-lang3 with the same meaning, for example isEmpty or isBlank. A test should confirm that a Fragment target shows the dialog on its host activity.